The binding classes, TextFrameBinding among them, rely on a project-local bindingsupport package for their interface and child-view lookup. That package duplicates what the standard AndroidX view binding library already provides. The bindings should use that standard library instead, so they match the generated style and the custom helpers can go.

TextFrameBinding currently implements LayoutBinding from bindingsupport and finds its single TextView, messageText, through ChildViewFinder.findChildViewById under R.id.min inside its FrameLayout root. The labelled missingId block breaks out on the first null lookup so the failing id can be reported. The same pattern runs through CardBinding, ScoreBinding, FormBinding3, PlayerBinding and others. I want these classes on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, which have the same shape. The swap should therefore be just an import and call-site change, with the control flow and the id mapping left alone. That includes R.id.min being shared with ScoreBinding's scoreText.

Since this is a batch change, every binding has to move together. I still need to check that the viewbinding dependency is declared in the build. I also need to check whether anything else still references bindingsupport before that package can be removed. Callers that type against LayoutBinding will need updating too. A test should pin down that bind returns the binding when R.id.min exists and throws with the missing id's name when it doesn't.